After confirming account deletion, the screen briefly shows a "deleting" sheet, then treats every non-success reply as an error. It should instead show the server's answer. If the server accepts the request, show the goodbye sheet saying the deletion process has started. If it answers but declines, show the contact-us sheet. Show an error only when the request fails.

Today DeleteSuspendLambda emits DeletingUiState before it calls requestUserDeletion. Afterwards it emits DeletedUiState only if body()?.success is true, and ErrorUiState otherwise. A well-formed refusal from the server is therefore reported as a failure. The screen reads these states as a transient progress sheet followed by a "done" sheet. DeleteCompletionStep clears the session on DeletedUiState. I am mapping the states to the server's real answers and dropping the upfront emit. Success means DeletingUiState, the goodbye sheet for an activated deletion. A successful response without success means DeletedUiState, the contact-us sheet. A failed response or an exception means ErrorUiState. CancellationException is still rethrown. I keep the existing states rather than adding new ones.

In this screen file, the two l0_2.b calls already key on DeletingUiState and DeletedUiState. Only the comment describing which sheet each shows needs rewording. The session clearing in DeleteCompletionStep must move to DeletingUiState, so a reader who is told to contact support stays signed in. The interface doc also needs updating. Tests should cover each response kind mapping to one emitted state, and session clearing happening only on DeletingUiState.